The test driver's key presses sometimes get lost. A press that arrives after a frame has read the keys but before it clears them is wiped without effect, so scripted tests flake. Key presses sent by the driver should always reach the game.

Right now `press` calls `screen.keyPressed` at whatever moment the test thread gets to it, then waits until `screen.keyFlags` is back to 0 and sleeps 20 ms. The game loop reads the key flags during a frame and clears them later in that frame. If the press lands in that gap, the flags are cleared without the press being seen. The wait still ends, because `keyFlags` is 0, so the test carries on as if the key had been handled.

My fix is to line the press up with the start of a frame. I take `screen.frameCount` and spin with `Thread.yield()` until it changes, then press. A sleep would not close the gap, only make it less likely to be hit. The spin is capped at 1000 ms so a stalled loop cannot hang the driver. If the cap is reached, the press still goes out unaligned, as it does today. This narrows the window a lot, though it probably does not close it completely. A test should press many keys in a row and check that each one has its effect.